When creating a group coupon, typing an amount or a per-person purchase limit that is not a valid number makes the screen crash, because the parse failure is not handled. Instead, the user should get a clear message that the amount or the limit is invalid, and the form should stay open so they can correct it.

Right now the submit path turns the empty purchase amount into "0", then parses money and denomination with Double.valueOf and compares them. Text like "1.2.3" or stray characters makes Double.valueOf throw NumberFormatException. The existing comment already says nothing catches it, so the activity probably goes down. The same risk sits in the else branch, where limit is only checked with TextUtils.isEmpty before Integer.valueOf, so "abc" or a value too large for an int throws as well.

I'll wrap the two amount parses in one try/catch and the limit parse in another. On failure it shows a specific message through UserApp.showMessage and returns early, which matches how this method already reports every other validation problem. I'm not restricting the input type on the fields, because a catch at the point of parsing covers pasted text too. A test should check that a malformed amount, a malformed face value, and a malformed or overflowing limit each show the message without crashing. It should also confirm that the "0" default for an empty amount and the rule that a purchase amount equal to the face value passes still behave as before.